The request code for `CheckLoginFetch` depends on `androidx.camera.video.b_2`, a camera-library class with an unclear name, just to wrap the shop host into a URL builder. It also imports `InternalAPI` from `io.ktor.util`. These request helpers should build URLs from standard Kotlin types and use ktor's current package for that annotation.

`CheckLoginFetch` gets the shop host through `MultiTypeCallback.getShopHost` and passes `b_2.b(host)` to `setUrlFromBuilder` along with the path and the request builder. Nothing about URL building belongs in a camera-video package. The name `b_2` says nothing about what it does, and the dependency can break whenever that library changes. The call site only needs a string builder seeded with the host, so `StringBuilder(host)` does the same job with no outside dependency. I assume `setUrlFromBuilder` accepts a `StringBuilder`, and I should check its signature. I will also point the `InternalAPI` import at `io.ktor.utils.io`, where the ktor version in use probably keeps it.

The same `b_2.b` wrapping shows up in many request helpers, including `SetTopModeRequest`, `ModifyFetchFlow`, `sendRequest` and `affirmOrderPost`. All of them get the same replacement, and each file that imports `b_2` drops that import. A test should confirm that the built URL still comes out as the host followed by the path.